Several classes in this package still import `KeepForSdk` and `Preconditions` from local copies under the bytedance proguard packages, even though Google Play services already provides them. They should use the Play services versions, so the project has one definition of each helper instead of two copies that can drift.

This file imports `KeepForSdk` from the local `proguard.annotation` package and `Preconditions` from `proguard.gmsclient`. Several of its other imports already come from `com.google.android.gms.common.api` and its `internal` subpackage: `GoogleApiClient`, `Status` and `BasePendingResult`. Because the local copies sit beside the real types, the same helper exists twice. I will switch both imports to `com.google.android.gms.common.annotation.KeepForSdk` and `com.google.android.gms.common.internal.Preconditions`. The `PendingResultWrapper` and `StatusPendingResult` imports from the local `api` package stay as they are.

This only works if the Play services `Preconditions` has the same method names and signatures that this file calls, and that still needs checking. Sibling classes need the same import swap, and some need more, such as `VisibleForTesting`, `Objects.hashCode` and `ApiExceptionUtil.fromStatus`. The check that matters is a clean compile. After that, a quick look that the precondition failures still throw the same exception types.